Validation alerts on the parent screens start with a stray line break, for example "\nSeleccione un horario." when scheduling an attention appointment without choosing a time. Users should see only the message text, with no blank first line. The tests should expect the clean text.

The appointment-scheduling test in AtencionPadresTest checks two messages from alerta(): the missing-schedule one and the too-short motive one ("mínimo 50 caracteres"). Both currently expect a leading "\n". The AutorizacionesTest assertions on missing student, name, 10-digit phone, photo, cancellation confirmation, no records and missing surname carry the same prefix. So the newline probably comes from a shared alert helper that prepends it, not from each form. I expect to strip it in that one place rather than trim each message. That needs a check for other callers that rely on the newline, such as the confirmation text "¿Cancelar la Solicitud...", which is matched with startsWith.

The tests should pin the exact message with no leading line break. They should also confirm that failed validation leaves the data unchanged: appointment 3 stays "disponible", and the authorization list still holds 2 entries.